Events across the app, such as the language choice posted when leaving the language picker, are sent through an opaque helper called as oe0.c().l(...). Nobody can tell at a glance that this is the event bus. Posting should read plainly as the standard EventBus default-instance post, so the code is understandable and maintainable.

In LanguageActivity, onBackPressed posts a LanguageSelectedEvent carrying selectedLanguage, which may be null, and then calls finish(). It does this through oe0.c().l(...). The name oe0 is unclear. It is probably a wrapper around greenrobot's EventBus, where c() returns the default instance and l() posts. I'll replace the call with EventBus.getDefault().post(...) and swap the import. I'm keeping the call directly in onBackPressed rather than adding a new helper, because the target API is already the well-known one. The event and the order of post before finish stay the same, and so does the null case.

This only holds if oe0.c() really is the same default bus the subscribers register on. That needs a look before I trust it. If it isn't, events would go to a different bus and be lost. The same substitution is needed at every other call site: SimplifyMenuActivity, the dark mode dialog and popup, the country popup, SettingChooseAdapter, the downloading adapter and LibraryCreativeStudioActivity. The KDoc there that names oe0.c().l should be updated too. A test should check that pressing back delivers a LanguageSelectedEvent with the current selection, including null, to a registered subscriber.